The code refers to the shared game state, the player and the tools through unclear names: Wertvorrat, Player_2, Tools_2 and a flag called BS_2. Give them clear names across the project so readers can tell what each holds. Behaviour must not change.

Across the project, classes use the shared static state through unclear names. In Loading, the loading step's final case reads Wertvorrat.Teach to choose between music track 4 and track 0. It sets Player_2.zd_levels to false and calls Wertvorrat.load_player_levels(). release() calls Tools_2.release(im). The same names appear in Loading_Back, BS and Equip_intensify. BS also keys the special-skill animation on Player_2.BS_2. None of these names says what it holds, and the suffixes look like leftovers.

I will rename them: Wertvorrat becomes GameData, Player_2 becomes Player, Tools_2 becomes Tools, BossManager_2 becomes BossManager, TXManager_2 becomes TXManager, and the flag becomes BS_RUN. These are pure renames, so control flow, music track numbers and config keys stay the same. Every reference has to move in the same change, along with the imports. The package-qualified import of Wertvorrat in the TXManager and MainInterface files also has to change. The check is simply that the project compiles and that a load still ends on CANVASINDEX 20 with the same music choice.